Fragments resolve their activity's view-model factory through several different types: app.common.ViewModelFactoryHolder, other holder and owner types, and Hilt's internal DefaultViewModelFactories, each with its own accessor style. An activity can satisfy one fragment and still fail another. All of them should look up the factory through the one shared owner type.

Right now ViewModelFactoryLambda takes the fragment's activity, casts it to app.common.ViewModelFactoryHolder and reads viewModelFactory. If the cast fails or the factory is null, it throws IllegalArgumentException("Activity should implement ViewModelFactoryHolder"). A detached fragment has a null activity, so it ends in the same exception. Other fragments cast to other types and read the factory in different ways, some as a property and some through viewModelFactory() or getViewModelFactory(). I'm moving all of them onto o.ViewModelFactoryOwner and reading its viewModelFactory property, so any activity that implements that one type works for every fragment.

In this file the change is only the import and the cast target. The null-safe chain and the exception stay the same. I'm keeping the message text as it is, even though it still names ViewModelFactoryHolder, because callers or tests may match on it. The activities probably need to implement the owner type, and that still needs a look. A test should check that an activity implementing the owner gets its factory back, and that a non-implementing or detached host gets IllegalArgumentException.